The activity's shared state fields have misleading names. The counter that selects the blade tile is called scoreCounter, the one that picks the colour is alertCounter, and the torch flag is tapLocked. None of these names says what the field does, so the scenes and the tile cycling are hard to follow. Rename them to describe their real purpose, with no change in behaviour.

TileCycleSprite increments scoreCounter on the activity each time it is tapped down. It wraps the counter to 0 once it passes 4, then calls the scene's refreshTile. Every scene's refreshTile passes that value straight to setCurrentTileIndex, so the field is really a tile index. alertCounter likewise only chooses one of seven colours in refreshColor. tapLocked is set just before turnFlashOn, which means it tracks whether the torch is lit. I'm renaming the fields to tileIndex, colorIndex and torchOn. A plain rename is enough, because the values and semantics stay the same. MainActivity already declares a separate colorIndex field further down. I have to drop that one so the renamed counter doesn't collide with it, and I still need to check that nothing used the old colorIndex for anything else.

Every reader has to follow the rename: the SaberScene variants, GameScene, the colour sprite, the idle handlers that read the torch flag, and the comments that mention the old names. The wrap logic must still give 0 through 4 for tiles. The existing tests should assert the renamed fields. Tapping five times should return the tile to 0, and tapping seven times should cycle the colour back around.